On the offtake screen, the progress dialog closes only when the data loads fine. On error paths it keeps spinning behind the alert. If the screen is rotated or closed while loading, the result handler still tries to show its outcome. Also, a row that lacks a field shows the previous row's commodity, unit or quantities. Each row should show only its own data, with blanks or zeros for missing fields.

Today the result handler in Offtake_MLS calls progressDialog.dismiss() only at the end of the success branch. The else and error paths leave it showing until onDestroy dismisses it. The handler also runs even if the activity has been destroyed in the meantime, and then builds views and alerts for a screen that no longer has a window. I plan to check isDestroyed() right after super.onPostExecute and return early if it is true. Then I dismiss the dialog once, before any branching, and drop the dismiss in the success branch. That way every path closes it. Sprinkling dismiss calls across each branch would be easy to miss on a new path.

The row fields commodity, unitType, hostelQty, icdsQty, mdmQty and pdsQty are instance fields. A row that omits a property silently reuses the prior row's value. I reset them to "" and 0.0 at the top of each row. The sibling MLS screens have the same pattern and need the same fixes. A test should feed a response where the second row lacks a quantity and assert it shows 0. It should also check that the dialog is gone after an error response.